The J38 test for the study-partner channel stops once matching pairs two users and the user who waited is pushed into the channel room. Nothing checks what happens inside that room. A gift the matcher gives should reach the partner, showing in the partner's gift record and raising the room heat. An action the matcher sends should reach the partner, who is offered a list of answers and can reply. Afterwards, the partner's own action list should show only that type's actions, not the answer just sent. These flows need coverage so they cannot break unnoticed.

Today the matching test builds the waiting user's channel page and the matcher's page. It resets the static `NettyClient` so this device gets its own socket, starts `Main_Home_Activity`, and asserts that the waiting page starts `Act_Unity_Channel_Room`. It reads that intent with `getNextStartedActivity` and never uses it again. So the room the partner lands in is never built, and nothing that passes between the two rooms is checked.

I want to continue the same scenario rather than write a new test, because the pairing it already sets up is exactly the state the room flows need. I will keep the pushed intent and build the partner's `Act_Unity_Channel_Room` from it. Then an operator account seeds the catalogue: one gift worth 10, two action types where Wave is answered with Hug through `replyActionTypeList`, one free action for each type, and 10 diamonds for the matcher. That needs the matcher's user id, so `login` has to return the signed-in user. That probably comes with the move to `SignedInTestBase`, which still needs a check. Both devices run in one process, so the matcher's channel page would also hear the socket frames. I will unregister it from `EventBus` so that only the rooms react.

For the gift, the matcher taps `tv_send_gift`, waits for the gift list dialog to hold its one row, and taps 赠送 on a bound view holder. Then I wait until the partner's `rec_channel_giftList` has one record and `getHeat()` on the title bar reaches at least 10. I use "at least" because elapsed time might add to the heat. The comment says a minute adds none, but a bound is less brittle than an exact value. This is push 406.

For the interaction, the matcher taps `img_interaction`, picks the first type, then the first icon in the popup. I wait for `countDownView` to become visible on the matcher's room. After switching to the waiting user's login, I wait for the reply dialog `Dialog_Modelling_Channel_Interaction_Ws_List`, which is expected about 4 s later. The partner sends Hug from it, and the dialog closing shows the answer went out. The last check opens the partner's own list, takes row 1, and asserts that its popup holds exactly one action: the type's own action, not the answer the partner just sent. If the app currently mixes the sent answer into that list, this assertion will catch it. Any such app fix belongs in other files.

The dialogs are awkward in Robolectric. The popup view lives in a private `mDesktopLayout`, so I reach it with `ReflectionHelpers` and wait until it is non-null. The type rows only get view holders after a layout pass, so a small helper measures and lays out the RecyclerView at a fixed size before `findViewHolderForAdapterPosition`. The icon grid and gift list are simpler to drive by creating and binding a holder directly. Another helper finds the showing dialog of a given class through `ShadowDialog.getShownDialogs()` and returns null when there is none, which lets `waitFor` poll for it.

The test should pin down the gift record count, the heat bound, the reply dialog appearing and closing, and the single action in the partner's own list. It should also keep the existing assertions on the channel name, tips and pushed room class. The class comment needs one more sentence describing these room flows.